The app's test runner drives the tablet UI only through performClick, so it cannot do what a real user does. It cannot tap with a finger, tap several times quickly, long-press, swipe, choose from a dropdown by the text shown, shake the tablet, or speak to a listening screen. Each test that needs one of these builds its own fake touch events, sensor readings or speech results, and some of those fakes skip the real touch path, so tests can pass when a real user would fail. The runner should offer these user actions itself, sent the way the device would send them, so tests read as user steps.

Right now tap finds a shown view by id name or text. A row inside an AdapterView becomes performItemClick. Anything else climbs to the nearest clickable parent and calls performClick. That skips the whole touch pipeline. onTouchListeners never run, gesture detectors never see anything, long-press timing never happens, and a parent that intercepts touches is never asked. MediaJobsTest works around it with a helper that dispatches a single ACTION_DOWN at 0,0 with no ACTION_UP. SlideshowTest sends a fling straight to the slide view at fixed coordinates. ShakeTest registers its own accelerometer and sends readings by hand, with a real Thread.sleep in between. BroadcastJobsTest and the special-button setup both have their own spinner-picking loops. Each of these fakes is a little different, and none matches what a finger does.

I want one touch path. That is a down and an up at the middle of the view, expressed in window coordinates and handed to the root view. The window then routes the event the way the device would, with interception and hit-testing included. To get correct coordinates I first let a frame pass with ShadowChoreographer.getFrameDelay so layout has run. I also call requestRectangleOnScreen so a row in a scroller is actually visible under the finger. One edge case: an image that Robolectric doesn't load can end up with zero size, so hit-testing would miss it. For that case I dispatch straight to the view, shifted by its own location. List rows keep performItemClick, because that is how an AdapterView reports a tap.

On top of that path I can add the other actions. A long press holds the finger past ViewConfiguration.getLongPressTimeout plus 100 ms by idling the main looper. Repeated taps are spaced 100 ms apart. A swipe runs down, move, up across half the view's width or height within 40 ms, so it counts as a fling. An unknown direction should throw. Shake moves into the runner, which also registers the accelerometer and the speech recognizer service at startup. That way every test gets them, and say can pass results to the latest ShadowSpeechRecognizer. It should fail with a clear message if nothing is listening. Replacing Thread.sleep with looper idling also makes timing deterministic.

For pick I want to match what the user sees, not toString of the item. So I render each dropdown view and read its first TextView. An exact case-insensitive match wins; otherwise the first item that contains the text is chosen. That second rule is why the test can pick "30" for a duration like "30 minutes". No match at all throws.

There are smaller fixes too. Text matching in find should trim the text, because labels often carry padding spaces. idName has to skip generated ids whose package byte is zero. Otherwise getResourceEntryName may fail or match the wrong name. The screen dump should show a spinner's selected item, so assertions and failure messages include it.

After that the other tests drop their private helpers: MediaJobsTest's touch, SlideshowTest's swipe, ShakeTest's sensor setup, and BroadcastJobsTest's pick. They move to tap, swipe("content", ...), shake and pick. The tests should then confirm a few things. Tapping stop and play really reaches the player's touch handling. A left swipe on the content changes the slide and a right swipe brings back the first one. Shakes unlock the protected menu and offer the update. Say shows "You said: hey sam". The duration spinner picks 30 minutes.